The reader test that jumps to the seventh chapter with the seek bar fails now and then, depending on machine speed. It checks only the last chapter-text request the server got, but the reader fetches several chapters at once in no set order. The check should hold whatever order those requests arrive in, so the test gives the same result on slow and fast machines.

Today `chapterButtonsAndTheSeekBarJumpAndTheTipLeadsBack` asserts on `server.lastReceived("books/articleContent").query`, once that it lacks "10010107" after opening and again that it contains it after `chapters.setProgress(7)`. The reader asks for the current chapter and the ones ahead together, so whichever of those requests lands last is a matter of timing. The second assertion can fail even when chapter seven was fetched, because a neighbour's request came in after it. The first one is weak in the same way, since it looks at only one request. I'll add a helper, `asked(chapterNum)`, that scans `server.received()` for any `books/articleContent` request whose query contains the chapter number, and use it for both checks. For the "not yet" case this is actually stricter, since it covers every request made so far.

Alongside this, `Screens.idle` is being changed to hold the clock while Rx io work is still running. That makes the screens themselves steady, but it doesn't fix the order of the requests, so the assertion has to stop depending on order. The test should still show "第七章" and "第7章的正文" after the jump.